The filing icon and theater-identifier views have been renamed in the layout, so the generated binding no longer exposes ivFilingAiIcon and tvTheaterIdentifier. The progress listener that toggles the filing/AI label must use the new names so the module compiles again and the label keeps working during playback.

In FilingProgressListener, the progress callback checks whether the current video's filing is empty or whether the position has passed fragment.viewModel.getFilingShowMillis(). In that case it calls FilingTextStyler.applyFilingStyle with null and false, false. Otherwise it passes the filing text along with the is_show_ai_icon and is_new_filing_font flags from fragment.currentVideo. The arguments it hands over are b.ivFilingAiIcon and b.tvTheaterIdentifier. Those binding fields are probably gone now that the views are renamed. The binding should expose filingAiIcon and theaterIdentifierText instead.

I only swap the two view references in both branches. The condition, the threshold call and the style arguments stay as they are. FilingIconUpdater moves to the same names and to getFilingShowMillis, so both callers line up. Other files that reference the old IDs still need a look. A test should confirm that the label shows while position is at or below the limit, and that it clears once the position passes the limit or when filing is empty.